Downloading an invoice PDF can leak resources. When the download fails partway, the connection, the input stream and the output file are left open, and even a successful download never disconnects the connection. Separately, the adapter keeps the downloaded file as shared state, so two downloads started close together can interfere with each other. Each download should clean up after itself and keep its own result.

The download helper opens an HttpURLConnection, reads its input stream and writes into a FileOutputStream in buffer-sized chunks. It closes the two streams only after the copy loop finishes, so any IOException from connect, read or write skips those closes, and it never calls disconnect on the connection. I want cleanup on every path, so I nest try/finally blocks in the order things are acquired: close the output stream, then close the input stream, then disconnect the connection, each in its own finally. Try-with-resources would read better, but HttpURLConnection is not AutoCloseable, and try-with-resources probably needs a newer Android API level than this project targets, so plain nested finally blocks are the safe choice. The existing catches for MalformedURLException and the others stay where they are and still see the original exception.

The second problem is the downloadedFile field on the adapter itself. Every DownloadTask writes into and reads from that one field, so overlapping taps can open the wrong invoice. I move the field into DownloadTask, where doInBackground sets it and onPostExecute reads it on the UI thread. I still need to check that nothing outside the task references the old adapter field. A test should make the write fail and check that both streams are closed and the connection is disconnected.